The PDF link tests still go through their own media test helper. That helper starts the app, serves the fake files and runs the tap, permission and alert steps. Meanwhile the link and web page tests have moved to a shared set of link-page helpers. So there are two parallel ways to launch the app, serve files, save and open a link page, grant permissions and inspect started intents. Move the PDF tests, and the other media tests, onto the shared helpers so there is one way to do these steps. Both scenarios should behave exactly as before: opening, viewing and cleaning up a downloaded PDF, and showing the error when a download fails.

Today each PDF test calls MediaApp.start(), which hands back the base URL of a fake file server. The tests put bytes into the static MediaApp.FILES map. They build a page with MediaApp.openPage(MediaApp.link(...)), then use MediaApp's tap, grant, started, read and alert helpers. Other test classes are moving to LinkPages. There, AppDriver.launch() starts the app and LinkPages.files() returns a Files object that carries its own base and accepts put calls. Pages are opened through LinkPages.open(LinkPages.save(LinkPages.link(...))). Keeping MediaApp alive just for the media tests would mean two copies of the same plumbing.

In the PDF test I swap each MediaApp call for its LinkPages counterpart. I call AppDriver.launch() first, then take files and base from LinkPages.files(), and put guide.pdf on that Files object instead of the static map. LinkPages.link takes a fourth argument. The web page test passes what looks like an id ("L1") there, so I am not sure of its meaning. For now I pass the title, "Guide PDF", which is what the AR media test does. I still need to check what that argument means before settling on it. The failed-download test puts nothing on files, so /missing.pdf has to come back as a failure from the shared server. I should confirm that LinkPages.files() answers unknown paths with an error, as the old map did.

Every assertion after the tap stays as it is. The test finds PDFDisplayActivity among started intents, checks that the temp folder name starts with a dot, and uses the viewer's "open in external app" button, which must fire ACTION_VIEW with type application/pdf, a content URI and the exact PDF bytes. Pressing back must delete the folder. The failure path must show "The PDF could not be saved." and start no PDFDisplayActivity. These assertions are the contract, and LinkPages.started, read and alert have to behave like their MediaApp versions for them to mean the same thing.

The event and AR media tests need the same move. Once nothing calls MediaApp any more it can probably be deleted, though I should check for other callers first. Server shutdown was handled by files.stop() in the web page test's tearDown, which is going away. I need to check how the shared Files gets cleaned up between tests so ports or state don't leak.